The trajectory screen's test suite covers picking a date with the title dialog, but not the calendar that opens from the title. I want a test showing that the calendar asks the server which days have track points. Paging the calendar back a month should then move the title to that day and load the track for it, so month navigation doesn't silently break.

Today TrajectoryActivityTest clicks tv_title, confirms with tv_sure and checks the title and the "date=" request. Nothing exercises the calendar view or its month paging. After clicking the title I assert that "/device/calendarPoint" was requested at least once. Those are probably the marked days. The calendar widget exposes no paging method I can rely on. So I reach into R.id.calendar, take child 1 as the ViewPager and step it back one item without smooth scroll. That child index is fragile. If the widget's layout changes, the cast fails loudly, which is acceptable for a test.

After settle(), I expect the title to read today minus one month, formatted with DAY. I also expect exactly one location request whose parameters begin with equipmentId=SN and that date. Counting one catches duplicate loads on page change. It also needs ViewPager and ViewGroup imports. One edge case is month-end dates, where minusMonths clamps the day. The widget probably does the same, but that still needs a look.